The item picker and the sound picker each turn ids into readable names their own way. The item picker only splits on underscores, while the sound picker also splits on dots, so the same kind of path can read differently in the two screens. The item picker also keeps its own cached "available" list that is reset only when the search text changes, which adds state that is easy to get wrong. Names should be formatted one consistent way across the settings screens, and the available list should always reflect current state.

Right now `MaterialItemPicker.entry` builds its display name with a private `words` helper that splits the id path on "_" only. `SoundPicker.name` carries a near-copy that splits on "[._]". Two copies of the same idea drift, and they already disagree. I'll give `SettingsText` a single package-visible `words` that splits on both separators, and have both pickers call it. For item paths that contain no dots the output stays the same. A path with a dot would now split into separate capitalised words, which matches the sound picker. `SoundPicker` keeps its existing fallback of returning the raw id when parsing throws.

`available()` also caches `visible(registry)` in `shown`, and only `filter` nulls it out. The cache exists because the headers call `available()` every frame. But any other input to `visible` that changes without a query change would leave the list stale. That input is probably the selection or the marked sets, though I still need to check exactly what `visible` reads. Rather than hunting down every place that would need to invalidate the cache, I'll drop it and compute the list on each call. That costs a filter pass over the registry per call, which should be acceptable for a picker screen. The `registry == null` branch already recomputes each time, so both paths now behave alike. With the field gone, `filter` only updates the query and resets both pages.

Tests should check that `words` turns "diamond_sword" into "Diamond Sword" and "block.stone.hit" into "Block Stone Hit", and that empty segments are dropped. They should also check that `available()` reflects a selection change without any query change.